The FAQ/information screen's controller has fallen out of step with the reworked MVI base layer that the shops and map screens are also moving to. Today the view pushes user actions straight into presenter methods and reads state through accessors and names the base layer is replacing. The screen should instead expose its user actions as streams the presenter subscribes to: back, support, refresh, description toggle and FAQ action. It should render from the renamed view-state fields. Jumping to a FAQ entry should target the entry itself rather than a list index, so the screen keeps working and stays consistent with the other screens.

Right now `InformationController` wires each widget straight to the presenter. The toolbar's navigation calls `presenter.onBackButtonClick()`, pull-to-refresh calls `presenter.forceRefreshFaq()`, and `renderError` attaches retry, support and close listeners that call three more presenter methods. `render` gets the previous state from `this.viewState` and routes updates through `diffDispatcher.target`. The scoped config is built by overriding `createScopedConfig()` with function members. All of this depends on the old base-class API. The sibling controllers (shops list, map tabs, address search) are switching to an `events` relay, a `stateHolder` for the last rendered state, and a dispatcher field called `controller`, so this screen has to follow.

I want the view to declare intents rather than call the presenter. Back, support and refresh are plain clicks, so each one pushes a tagged pair into `events`, and the matching `onClick…` override filters it back out with the existing `filterMapByIndex` helper. I need three private index constants to tag them. The description toggle and FAQ action come from the epoxy list, and that controller probably already exposes them as observables, so I forward those directly. Support can start from two places: the error view's button and the support block under the list. The presenter should not need to care which one was tapped, so I merge the two streams into one.

The error view's retry now sends the refresh event and its close button sends the back event. The presenter used to have separate `onRetryButtonClick`/`onCloseButtonClick`. I still need to check in the presenter that retry really behaves like a forced refresh and close like back, because the view can no longer tell them apart. I could have added more event indices, but the screen contract only defines these five intents, and adding more would mean growing the interface for behaviour that seems identical.

`render` keeps its diffing logic, but it now reads and writes `stateHolder` itself: it casts the old value, then stores the new one before drawing. The field names follow the renamed view state: `errorDialog`, `title`, `isShown`, `scrollToItemEvent`. `shareText` now takes `SingleEvent<String>`. Epoxy data goes through `setData`. The scoped config becomes a property whose members are properties. I keep the module bindings as a getter, so the screen key is still read lazily when the scope is built and not at construction time. That matters because the cast to the key type throws if the screen was opened with the wrong key.

Scrolling changes from a position to an item id. The listener looks through `adapter.copyOfModels` for a model whose `id()` equals `itemId.toLong()`, then asks the adapter for that model's position. As before, if the model is not there yet, it returns and stays registered until a later build. It removes itself only after one successful scroll. This relies on the epoxy controller giving FAQ models ids that match the ids the presenter puts in the event, which I need to confirm. If nothing ever matches, the listener simply stays registered. The event value is still cleared before scrolling, so re-renders of the same FAQ do not scroll again.

Tests should check several things. The first render draws every part, and later renders touch only the parts that changed. A change to loading or to the error dialog redraws the FAQ list. Each widget click comes out on the right intent stream, with both support sources reaching `onClickSupport`. The scroll listener waits for a model with the target id, scrolls to its adapter position, and then unregisters.